The fragments in this package, SlidersFragment among them, are built on a project-local fragment base class and a project-local lazy view-model holder rather than the standard AndroidX ones. Their lifecycle overrides mark themselves as called by setting a flag directly instead of calling the superclass, so base-class work in those callbacks never runs. SlidersFragment and its sibling fragments should be ordinary AndroidX fragments that use the AndroidX lazy view-model holder and call through to the superclass in each lifecycle callback. That way they behave like any other AndroidX fragment.

Right now SlidersFragment extends AppFragment and holds its SoundParamsViewModel in a LazyViewModel. That holder is built from a class reference, a store producer, a factory producer and an extras producer. In onDestroyView it clears its listener on the sliders controller, nulls the binding, and then just sets `called = true`. That satisfies the framework's "super was called" check, but it skips whatever Fragment.onDestroyView does, so any view-lifecycle handling in the base class is silently bypassed. The observers in onViewCreated are tied to the view's lifecycle owner, which is another reason the base teardown ought to run.

I want the fragment to extend androidx.fragment.app.Fragment and use androidx.lifecycle.ViewModelLazy. ViewModelLazy takes the same four arguments in the same order, so the constructor keeps its producers unchanged and only the type name moves. The `viewModel` field type and the local `model` variable in onViewCreated follow it, and getValue() still returns the SoundParamsViewModel. In onDestroyView I replace the flag assignment with super.onDestroyView(). I keep it after clearing the listener and binding. I could leave AppFragment in place and only fix the flag, but that keeps a parallel base class alive for no clear benefit.

The same conversion has to happen in the sibling fragments: GuitarPerformanceFragment, FragmentEditorContainer, SlidersMixerFragment and AuroraSurfaceFragment. That includes onPause, onResume and onConfigurationChanged wherever they set the flag. Whether AppFragment and LazyViewModel have other users still needs a look. A test should check that the view model resolves lazily on first access, and that destroying the view nulls the binding without a SuperNotCalledException.